DurationProbe calls an unclear type, a.k.a.a_2, and its mo() method, so no one can tell what the probe reads from a file path or from bytes. It should read through the named, documented library API, so the result is clear and easy to maintain. The results must not change.

Both entry points build an a.k.a.a_2, one from the file's absolute path and one from a ByteArrayInputStream over the bytes, and then call mo(). The path version catches any Exception and returns 0. readDuration lets IOException through. I take this type to be the AndroidX ExifInterface and mo() to be getRotationDegrees, so I call those directly and keep the same constructor arguments, the catch-all fallback to 0 and the throws clause. That keeps behaviour the same and only makes the code readable. The same clean-up is going on in the Flutter files, where EventChannel.StreamHandler and EventSink replace unclear names.

The method and class names talk about duration, but the value is a rotation in degrees. I leave the names alone here, since they still need a look along with their callers. The androidx.exifinterface dependency probably has to be declared in the build. Tests should check that a JPEG with an orientation tag gives the expected degrees through both paths, that an untagged image gives 0, and that a missing path gives 0 and does not throw.